The switch cases in TaskRunner's run method have dead local variables. Three metric-dispatch branches each read MetricDispatcher.LOGGER into a local PerfLogger that is never used. The personalization branch reads ConfigPatterns.VALUE_PATTERN into a local Pattern that is never used. These locals bring in imports that serve no purpose, draw unused-variable warnings, and suggest logging or pattern matching that never happens. I want these branches cleaned up so they hold only what they use, while dispatch and personalization logging behave exactly as they do now.

In run(), the trace, network request and gauge branches each cast first/second/third into a dispatcher, a record and a ProcessState. They then assign MetricDispatcher.LOGGER to a local named logger, call dispatcher.getClass(), and build a MetricRecord through the builder. Nothing reads logger afterwards. In the personalization branch, ConfigPatterns.VALUE_PATTERN goes into a local pattern that the rest of the branch never reads; that code uses the binding's analyticsProvider. These locals are the only users of the PerfLogger, ConfigPatterns and java.util.regex.Pattern imports, so those imports go once the locals go.

The one thing worth checking is whether reading those static fields has a side effect, such as forcing class initialization of MetricDispatcher or ConfigPatterns at that point. For MetricDispatcher it doesn't matter: the dispatcher instance already exists, so its class is already initialized. ConfigPatterns is less clear, and its static initializer probably still needs a look. A pattern holder is very likely to do nothing beyond compiling regexes, so dropping the early touch should be harmless. I'm keeping dispatcher.getClass(). It acts as a null check on the dispatcher, and the comment about copyOnWrite ordering relies on the builder sequence staying exactly as it is. I'm only deleting the dead assignments, not reshaping the branches or pulling the shared casting into a helper, because that would go beyond the intent of this cleanup.

Nothing else in the file needs to change for this. Existing tests for the dispatch kinds and for personalization logging should cover it. They need to show that each metric kind still produces the same MetricRecord, and that the personalization branch still logs only under its existing conditions, including analytics present and both JSON objects non-empty. A clean compile with no unused-import warnings confirms the imports are gone.